The Dagger factory classes, such as RankDataSourceProviderFactory, implement and return a Dagger interface under an unclear single-letter name, `d`, which makes them hard to read and out of step with Dagger's documented API. They should refer to Dagger's real factory type so they read clearly and match what callers expect.

RankDataSourceProviderFactory imports `dagger.internal.d`, implements `d<RankDataSourceProvider>`, and its static `create` returns `d<RankDataSourceProvider>`. Its `get()` builds a new RankDataSourceProvider from `dataSourceProvider.get()`. The single-letter type name is unclear and does not match the `dagger.internal.Factory` name. The neighbouring factories have the same problem. The cash, forum, pay and config holders use `d`, and RankDataSourceFactory and PayDataSourceFactory also use `dagger.b` for the members injector. So I am renaming across the whole set, and this file is one part of that.

Here I only swap the import and both type references to `Factory`. The generic parameter and the body of `get()` stay as they are. Keeping the generic argument here matters, because some sibling holders implement the raw type. Nothing should change at runtime. The main risk is a caller or component that still names `d` or `dagger.b`, and that needs a look across the project. The check I want is a compile of every module plus a test that `create(...)` returns a `Factory` whose `get()` yields a RankDataSourceProvider.